Exchanging backpack toys for gold and loading the backpack doll list run without the user's session token. The server probably needs it to tell whose backpack is meant. Both requests should send the logged-in user's token alongside the existing fields.

In RetrofitApi, backpackExchangeGold posts to User/backpackExchange with the toy_ids[] array, _channelid_ and lang. getAllDollList posts to Backpack/getAll with page, _channelid_ and lang. Neither sends a token, so the server has no way to know which user's backpack is being read or exchanged. Other endpoints that act on user data probably already take a token form field. I'll add a required token String parameter to both methods, sent as a @Field named "token", placed just before channelId.

Because the parameter is required and not nullable, every caller of these two methods stops compiling until it is updated. I still need to find those callers, likely in the backpack repository or presenter, and pass the stored user token. I also need to decide what happens when no user is logged in, probably not calling at all. A test should check that both form bodies include the token field with the user's value, next to the unchanged channel and lang fields.